Several copies of a DimenUtils helper are imported from different packages across the app, each with its own method names. Callers should all use one shared dimension utility with consistent conversion method names. This removes the duplication and keeps dp-to-pixel conversions from drifting apart.

FailureVouchAdapter imports DimenUtils from the screen package and calls dpToPxFloat(5) for the two top corner radii of the description background. Other classes import a same-named class from a5 or display and use dpToPx and dpToPxFloat. The goal is to consolidate on the class in the dimen package. Its converters are named dp2px and dp2pxFloat, so each caller needs its method names changed, and most also need the import changed. Adding aliases under the old names would only keep the scattered naming alive.

In this adapter, only the import and the two setCornersRadius arguments change. The bottom corners stay 0, and the visibility reset for recycled rows is left as it is. I still need to confirm that dp2pxFloat returns the same float result as dpToPxFloat, so the 5dp rounding looks identical. I also need to check whether any other callers still reference the old packages. A test should compare dp2pxFloat(5) against the old value at a known density.